When the sound manager is released, the effect that is currently playing on its channel (such as the menu music after a pause and resume) is only stopped, never closed, so its player stays open and its resources leak. Releasing should close every sound player it holds, including the one in use. Starting playback should also not fail outright when setting the loop count is rejected.

In ReleaseSfx, an effect that matches iLastPlayed on its channel takes the first branch: the reference is cleared and Stop(vChannelId) runs. The close() call sits in the else branch, so that player is never closed, while iPlayerList[aSfxId] is then nulled and the open player is lost. I will make the close unconditional: drop the channel reference and stop first, then close whenever the slot is non-null. Closing a stopped MMAPI player is allowed, so this should be harmless. Release also walks iSfxFlagList.length while ReleaseSfx works on iPlayerList, so I will bound the loop by iPlayerList.length, the array actually being emptied.

In the play path, setLoopCount is called before the try block. Per MMAPI it can throw on a bad state or argument. That would escape the method instead of being dealt with like a prefetch or start failure, so I will move it into the try; the catch clauses probably still need a look to confirm they cover it. A test should start the menu music, pause, resume, check that the player is STARTED, call Release, and check that the same player object is CLOSED.